In the color swatch adapters, the field that holds the attached RecyclerView is named with a misspelling, "recylceView". The typo makes the field hard to search for and confusing to read. It should have a correctly spelled name that says what it holds: the list the adapter is attached to. This should be consistent across the color adapters.

BgColorAdapter keeps a RecyclerView field called recylceView. It is assigned in onAttachedToRecyclerView, and the comment there says the stored reference is not read anywhere in this class. So a rename here cannot change behaviour inside this file. I'm renaming it to attachedRecyclerView rather than just fixing the spelling to "recycleView", because the new name says when the value gets set. The field is package-private, so other code in the same package could still reference the old name. I still need to check for that before renaming, since it would break the build.

TextColorAdapter and BorderColorAdapter carry the same misspelled field with the same assignment, so I'm renaming them together to keep the adapters consistent. In the same pass I'm renaming StickerAnimAdapter's capitalized Position to clickedPosition and updating its doc comment. No test change is needed beyond confirming the project still compiles, because nothing observable changes.